Several procedures in this spawn-check code wrap plain integer literals in explicit (double) casts when passing them as box sizes to AABB.m_165882_. The casts add noise without changing anything, since Java widens the integers to double on its own. The calls should read cleanly with bare literals, behave exactly as before, and match the same tidy-up being made in neighbouring procedures.

In this procedure there are three queries. One is a Player query around (x, y, z) with a box built from (double) 10 on each axis. Two are BigSCP6106Entity and SmallSCP6106Entity queries with (double) 9999 boxes. The discard conditions stay as they are. The light checks still compare against 4. The SCP6106 rule still discards when either entity type is present within the 9999 box, and the comment there still describes that. The size parameters of m_165882_ are probably doubles, given the casts, so an int literal widens implicitly to the same value. Dropping the casts changes no numeric result and no overload choice. I am not changing the literals into 10.0 or similar. Bare integers match how other procedures already write these calls, such as the 300 box for the Player query in the flesh dirt tick. The same cleanup is being applied across the natural-spawn condition, flesh dirt, flesh button and flesh gate procedures, so the whole set stays consistent.

Nothing else in this file needs to change. The only edge to check is that it still compiles if m_165882_ has an overload taking different argument types, which is worth a quick look. A test only needs to confirm identical behaviour. An initial spawn with no player inside the 10 box and an SCP6106 of either type inside the 9999 box should still discard the entity on the server side.